Our Robolectric screen-flow driver breaks on the new ventilation-unit screens. Each started activity ends up on the stack twice. When a screen finishes, its result does not reach the screen that asked for it. Tapping a label whose clickable container is its parent does nothing. We need the driver to follow navigation faithfully so that the flows through history, info pages, sharing and notifications can be tested.

Right now the driver walks every controller in the stack and drains `getNextStartedActivityForResult` from each one. Robolectric records each start twice: once with its request code and once in the plain list. The later loop over `app.getNextStartedActivity()` therefore pushes the same intent a second time. I will read starts only from `top()`. Each push makes the new activity the top, so the check runs again on it. For every entry I take, I also discard its twin from the plain list. That leaves the plain-list loop to handle only starts that have no for-result record. The `!stack.isEmpty()` guard keeps `top()` from running on an empty stack.

Result delivery is also wrong. It asks the *finished* activity's shadow for `getIntentForResult(requestCode)`, but the finished activity never started anything with that code. The request belongs to the activity below it. The intent that the caller requested is the one that launched `done`, so I will pass `done.get().getIntent()` to `receiveResult`. The result code and result intent still come from `done`'s shadow.

For `tap`, text lookup often finds a non-clickable `TextView`. I will climb to the nearest clickable ancestor, but stop at `AdapterView` children so the existing row-click path still applies.

Tests should check three things: a start yields exactly one push, a result reaches the caller's `onActivityResult`, and tapping a row label clicks its container.